Several Android calls in the app pass bare integers where the framework defines named constants, for example the mode given to the preferences lookup in VideoActivity. Readers can't tell what these numbers mean. They should read as named constants, with behaviour exactly as it is now.

When playback stops, VideoActivity opens the "sanzhonghuichuang" preferences with getSharedPreferences and the literal 32768, then commits vitamiofail as false. Nothing in the code says what 32768 is. It is the value of Context.MODE_APPEND, so I can write that constant and import Context. Any other constant would change the flag passed, so it has to be exactly that one. Whether append mode makes sense for a preferences file is a separate question that probably deserves a look later. For this cleanup I keep the value identical.

The same kind of fix belongs in the other places that use bare numbers. Toast.makeText with 0 becomes Toast.LENGTH_SHORT, and ColorDrawable(0) for the grid selector becomes Color.TRANSPARENT. Both are the same values. No behaviour should change, so I don't need a new test. The one thing to confirm is that the build compiles and the preferences write still clears vitamiofail.